The pending-update check in WatchController stores its result in a throwaway local with an unclear name, `z`, and only then returns it. The extra step makes the method harder to read. It should return the condition directly, and its behaviour must stay exactly the same.

Right now hasPendingUpdate reads two boolean preferences through PrefsUtils.getBoolean2 on HitFitApplication.getInstance(). These are "UPDATE_FIRMWARE" and "DIAL_UPDATE", and each defaults to false. The method ORs the two into a local named `z` and returns that local. The variable adds nothing. Its name tells a reader nothing, and the blank line before the return suggests some step is missing when none is.

I will return the OR expression directly. I am not adding a named variable, because the method name and the comment above it already explain the intent. The `||` keeps short-circuiting, so "DIAL_UPDATE" is still read only when "UPDATE_FIRMWARE" is false, and the defaults stay the same. The comment says canSyncNow depends on this, so a test should check every combination of the two flags. It should expect true when either flag is set and false only when both are unset or missing. Callers need no changes.